In CustomLayout, the TextView built by getSimpleTextBox is kept in an instance field even though it belongs only to that one call. Each call overwrites the field and it serves no other purpose. The view should stay local to the method so the class holds no stale view reference.

Right now getSimpleTextBox inflates R.layout.view_text_label, casts it to TextView, and stores it in the private field textView. It then sets the text and returns the view. Within this method the field only carries the view from inflation to the return, so its value always reflects the last call. I still need to check the rest of the class for any read of textView. If nothing reads it, the field just keeps the most recently created view alive for as long as the CustomLayout instance exists. It also suggests a single view per instance, which is misleading when the method can be called many times.

The fix is to declare the TextView as a local inside getSimpleTextBox and delete the field. The label/value formatting stays the same: show value alone when the label is empty, otherwise "label: value", with a null value rendered as an empty string. Callers get the same view either way. A test should confirm that two calls return distinct views and that each keeps its own text.